The cover-screen dialpad activity exposes its fold-state listener and its input-field view manager as public members, though they are implementation details. Their visibility should be limited to this module so outside code cannot reach into them, while the dialpad keeps working on the cover screen.

Right now CoverScreenDialpadActionActivity publishes foldStateListener, a @JvmField CoverScreenFoldListener built with the activity, and dialpadInputFieldViewManager, a lateinit var, as plain public members. The listener is registered with SemWindowManager and unregistered when the activity tears down, and the input field manager is wired up internally. Neither needs to be reachable from outside the module, so I am marking both internal. The other view managers (button, keypad, search) stay public for now. I am keeping @JvmField on the listener. That keeps the field's JVM name, and it still compiles to a plain field.

The catch is in Kotlin's accessors. An internal lateinit var gets module-mangled getter and setter names, so any Java caller that uses getDialpadInputFieldViewManager would break. I still need to check the other files that touch these members and change them to go through Kotlin or through a proper accessor. A build is the main test. A check that fold state changes still reach the listener, and that it is still unregistered when the activity tears down, confirms nothing else moved.